The cursor mappers in the data model packages type their MAPPER field against an unclear function type, e_2 from r.n. They should use the standard RxJava one-argument function type. Then mappers plug directly into Rx query pipelines and the code reads clearly to anyone who knows RxJava.

Today StatementListMapper exposes MAPPER as an anonymous e_2<Cursor, StatementList> whose call method reads the cursor's current row without moving it. e_2 is an unclear name. Its only visible job here is to be a one-argument function with a call(T) method, which is exactly the shape of rx.functions.Func1. Changing the import and the field's declared type to Func1<Cursor, StatementList> keeps the body, the override and the column-lookup behaviour as they are. It also keeps the rule that all five looked-up columns must be in the projection or getColumnIndexOrThrow throws.

This is not a one-off. PaymentListMapper, PromotionMapper, the Campaign mappers, ShopMapper, RoamingCountryMapper and the others all declare MAPPER the same way, so each one needs the same switch, or callers will end up mixing two function types. Callers that pass MAPPER into query or mapping operators probably expect e_2 today, so they still need checking, along with whether rx.functions is already a dependency. A simple test should build a cursor with the expected columns and check that MAPPER.call returns an equivalent StatementList.